The icon shape settings screen builds its preview icons from a raw package-manager query for launcher activities. The control center settings screen does the same. Both should take their app list from the launcher's shared lookup, so the apps they offer match what the launcher itself treats as launchable.

Right now IconShapeSettingActivity walks packageManager.queryIntentActivities with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It stops once iconItems reaches PREVIEW_COUNT. That duplicates a lookup the launcher already has in AllAppsList.findActivitiesForPackage. It can also drift from whatever filtering or per-profile handling that helper applies, though I still need to check what it does exactly. I'll call findActivitiesForPackage(this, null), passing null to mean all packages, and import com.model.creative.launcher.AllAppsList. The loop body and the PREVIEW_COUNT cutoff stay as they are.

I'm making the same swap in ControlCenterControlsSetting. There, when controls is empty, it builds a ControlItem from each ResolveInfo's package and activity name, so both screens share one source. One edge case: the loop assumes the helper returns an iterable of ResolveInfo with activityInfo filled in, and that it tolerates a null package. I need to confirm that, especially that it never returns null. A test should check that the preview holds at most PREVIEW_COUNT icons and that it lists the same apps as the launcher's app list.